The drawing screen no longer fits the rest of the project. It reaches the color picker and the banner ad through classes and fields with unclear single-letter names. It uses a background task type, listener names, a layout property and a shape `height` field that the surrounding code no longer offers under those names. On top of that, tapping Redo with nothing to redo shows "No undo available!". I want the screen to build against the real color-picker and ads APIs and the project's current classes. Drawing, color choice, saving and the banner should behave as before, and the Redo message should say redo.

Right now the `btnColor` handler assembles the picker dialog by hand. It writes fields on an object called `d_2`, swaps in a renderer from `f_2`, and adds the lightness and alpha sliders one by one. It sets the alert params' button texts and listeners, then calls an unclear `a.e.a.h.c_2` as the show listener. The banner code has the same problem: it builds its request through `a.g.b.b.a.e_2.a_2().a()` and overrides a method named `g()` to reveal the layout. None of this reads clearly, and it hangs on internals I can't rely on. Elsewhere the screen calls `CallbackTask` with `onBackground`, `ShapeAdapter.listener` with `OnItemSelectedListener`, `MyRelativeLayout.touchImageView` and `shape.height`. The project now exposes these as `OcrTask` with `recognize`, `selectionListener` with `OnShapeSelectedListener`, `touchImage` and `strokeWidth`, so the references have to follow.

For the picker I'm moving to the library's public fluent builder: `ColorPickerDialogBuilder.with(this)` with the title, `initialColor(brushColor)`, the FLOWER wheel, density 12, and "ok"/"cancel" buttons. I'd rather not keep poking at builder fields, because the public builder already sets up the lightness and alpha sliders itself. The old code added an empty on-selected lambda, and I keep that as a no-op listener. The positive callback body stays as it is. It still updates the brush, the preview and any selected shape, then sets `sbOpacity` to `Color.alpha(brushColor)`. For ads, the public equivalents are `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` whose `onAdLoaded` shows `bannerAdLayout`.

The gate in front of the banner changes too. `AppConfig.adsRemoved` and `AdUtils.canShowAds` give way to `FileSaver.saving` and `FileUtils.isNetworkConnected`. Those aren't obviously the same meaning, so I still need to check what `FileSaver.saving` actually means before I'm comfortable with it as the ads-enabled check. Separately, the `findViewById` calls all treat their result as non-null. The framework signature is nullable, though, so I override it once to assert non-null. Every id this screen looks up lives in its own layout, which makes the assertion reasonable and keeps each call site clean.

The `height` to `strokeWidth` rename touches many places: preview paths, the pointed, squared and double arrow paths, the stroked shapes' paint width, hit-testing, handle placement, shape creation from a finished stroke, and the brush-size slider. I have to change all of them together. If I miss one, the on-screen preview will disagree with what gets baked into the overlay. The comment on the slider says height, brushSize and strokeWidth are kept equal. After this, `strokeWidth` on the shape plus `brushSize` and `strokeWidth` on `myPath` carry that. `ShapeGeometry` still takes a parameter named `height` and forwards it to `ArrowUtils`, so only the caller's field name changes.

I'll fix the Redo toast text at the same time, since it's plainly wrong. The empty-stack check is right; only the message names Undo.

A Robolectric test should check several things. Redo on an empty stack should toast "No redo available!". Opening the color dialog and pressing ok should set `sbOpacity` to the chosen color's alpha. A shape drawn at some brush width should render onto the overlay at that `strokeWidth`, so pixels along an arrow change. Pressing `btnOk` while editing should run the OCR task synchronously and return a result carrying "tempPath". The test can force `AsyncTask` to run inline so the save path completes inside the test.